On the registration screen, the chosen province, city and county can be stale. Picking a new province keeps the old city and county, and a new city keeps the old county. Values can also carry over from an earlier visit to the screen. The submitted address should only contain what the user picks now.

A_province, A_city and A_town are static fields in Registered. That means they outlive the activity, so a second registration screen starts with whatever the last one left behind. In the selection handler, choosing a province (b == 1) sets A_province to parentId and resets rl_city's label to "请选择市", but A_city and A_town keep their old values. Choosing a city sets A_city and resets rl_zone, but A_town stays. The labels prompt for a new choice while the fields still hold the old region's codes, and the submission can mix them.

I'll make the three fields instance fields rather than clearing them in onCreate. Nothing about them needs to be shared, and instance fields reset for free. Selecting a province will null A_city and A_town, and selecting a city will null A_town, mirroring the label resets. The submit path probably needs a check that it handles null for city and county. A test should pick province, city and county, then change the province and confirm the city and county are empty. It should also confirm that a fresh screen starts with all three empty.